The admin side of the village organisation pages has no test coverage. Nothing checks that an admin can add a party member (look them up by phone number, fill in a name, photo and party post), change that member's post, or delete them. Nothing checks that an admin can open an existing rule and save new text for it. Both screens refuse an empty required field with a toast: "请填写党内职务" for a missing post and "请填写内容" for an empty rule. I want one end-to-end test that covers all of this against the test server's store, so regressions in these flows get caught.

The organisation tests already open the village tab, reach ManagerManagementActitvty and drive the admin screens. They find rows with textIn, which walks a list's adapter and builds each row to look for a text. Today textIn only treats a ListView that way. The admin's members page in ModifyVillageOrgPersonFragment uses a GridView under R.id.grid_view. For a grid, textIn would fall through to plain view searching and miss rows the grid hasn't laid out. I could write a separate grid helper, but ListView and GridView both extend AbsListView and share getAdapter and getView. So I'll widen textIn's check to AbsListView, and existing ListView callers behave exactly as before.

Adding a member starts from ModifyVillageOrgBuildActivity. That screen opens from the cunli_info_test tile, and the test needs it twice, so a small admin(manage) helper makes sense. The add button leads to AddVillageCadres01Activity, where a phone number is entered. Then AddPersonInfoActivity takes the name, a cropped photo and the post. ManagementTest has the album-then-crop sequence inline: answer the album intent, copy a picture to the crop output, answer the crop. Rather than copy it, I'll pull it out into a shared cropPhoto(activity, viewId) in ManagementTest and call it from both tests.

The assertions should go through the store, not the UI. I'll add a member(name) lookup on "partyMembers" by "memberName", wait until it appears, and then check its position is "宣传委员". Then edit the post to "组织委员" through EditPersonInfoActivity and wait for the stored position to change. Then press the row's delete control, confirm "确认删除", and wait until the lookup returns nothing. The name gets a nanoTime suffix so reruns against a store that keeps state don't match an older member. The rule text is likewise made unique and seeded with the existing content helper.

The validation paths need pinning too. Submitting with no post must leave the toast "请填写党内职务". Clearing the rule text and saving must leave "请填写内容". Before each real submit I settle for 1100 ms. The buttons probably debounce quick repeat clicks, and a second press too soon could be swallowed. That would make the test flaky rather than fail for a real reason.

Opening a rule needs care. The rule list in ModifyVillageRegimenFragment is a ListView, and opening a rule goes through item clicks, not a child view. So I'll build the matching row from the adapter and call performItemClick with its position. ModifyOrgBuildActivity loads the rule's text on its own. I have to wait until the EditText holds something before clearing it, or the loaded text could land after my edit. The final check reads the content back through VillageNoticeTest.contentTitled and compares its "txt" field.

Some things to watch. The grid rows textIn returns are freshly built by the adapter, not the ones on screen. Clicking their lly_cun_zhi_bu and delete children only works if the adapter attaches listeners in getView. That probably holds, but the run will show it. The edit-wait reads member(name) directly, which is fine because the member exists until the delete step. At the end I close admin, the second admin screen and the manage screen so later tests start clean.